The test fixtures repeat the same wait-up-to-10-seconds polling loop for every kind of value, and several screen tests carry identical private copies of the CGI request and list-row helpers. I want one shared wait and shared helpers, so the fixtures stay consistent and are easier to maintain.

In SettingsFixture, waitFlag and waitBoolean each hand-roll a loop of up to 100 polls with 100 ms sleeps and return the last value read. The same pattern exists in ScreenFixture's waitText and waitRegister. I am moving it into one generic helper in ScreenFixture that takes a Supplier and the expected value, compares them with equals and returns the last value. I am doing this rather than keeping four typed copies, because the copies have already drifted: waitBoolean seeds its value with !expected and sleeps even after its final read, while waitFlag reads once up front. With the shared helper, waitBoolean reads once more before timing out, but its 10 s ceiling stays the same. Boolean and int autobox fine, and getBoolean never returns null, so unboxing on return is safe. waitText can return null, and since expected.equals(null) is just false, that case is also fine.

SettingsFixture needs access to the new helper, probably through a static import of ScreenFixture, and I still need to check that. I am also moving cgi, which is duplicated in the users, hidden-user, password and SNMP tests, and rows, which is duplicated in the users and hidden-user tests, into ScreenFixture. The existing screen tests should pass unchanged. A focused test could confirm that the helper returns the last value when the expected one never arrives.